The meeting room preview screen never shows whether a room has windows. The window line displays the room's length, width and height instead, so the "窗户：有/无" information is lost. The preview should show the window status and the dimensions as two separate lines, so users see both facts about the room before booking.

In the method that fills the preview from the room data, mtRoomWindow first gets "窗户：有" or "无" from getWindow(). The very next call then sets mtRoomWindow again, this time to the "长宽高：%sm；%sm；%sm" string built from getLength(), getWidth() and getHigh(). The second call wins, so the window status never reaches the screen. I could drop one of the two calls, or join both strings into one view. Either way a piece of information is lost or the fields get mixed, and the other attributes each have their own view. So I'm giving the dimensions their own AppCompatTextView, mtRoomLWH, bound by @BindView, and pointing the dimensions call at it.

Other places need the same change. The layout needs a view with the id mtRoomLWH. The generated ViewBinding class must look up the field with findRequiredViewAsType and set it to null on unbind, or the field will stay null. A test should edit a room to have a window and dimensions 10, 8 and 3. It should then open the preview and check that mtRoomWindow reads "窗户：有" and mtRoomLWH reads "长宽高：10m；8m；3m".